The restart-restore test only covers a task that was offline from the start and never downloaded anything. That leaves untested the common case where the network drops partway through a download and the process later restarts. We want the test to show that a restored task keeps its progress, refreshes its URLs, and completes.

Right now the test goes offline before submitting "v1002". The task only reaches the waiting-for-network state, so `done` is zero when the process dies. Whether a restored task keeps its partial progress is never exercised. I want a real mid-download interruption instead. I take "v1001" and hold the monitor of the second slice of `datas.get(2)`, so the download probably stalls there; I need to confirm the downloader synchronizes on slices for this to work. Then I wait until `before.done` equals the first slice's `fileSize`. While still holding the lock, I go offline, broadcast CONNECTIVITY_ACTION and idle the main looper, so the task sees the drop before the second slice can proceed.

After that I assert `isDownloadWaitNet()` outside the synchronized block. Once the app restarts, I check that the restored task is a new object and that `task.done` equals `before.done`, which pins that progress survives the restart. The empty-slices check and the reconnect flow stay as they are.